The Robolectric test base opens the app's screens but never closes them. Every screen a test starts stays in the resumed state after the test finishes, so no teardown code in the activities ever runs. This matters now that new photo-list tests start background jobs that really wait on the clock. A screen left open could keep work going into the next test or hide leaks. Each test should end the way a user leaving the app would, with every screen it opened paused, stopped and destroyed. The tests also need background sleeps to take real time.

Right now `startApp` and `follow` in the test base each call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Once the activity is returned, nothing holds a handle that could drive it through its lifecycle. So every activity a test opens stays resumed until Robolectric resets the environment. `onPause`, `onStop` and `onDestroy` are never exercised, and whatever the activities release there (probably the camera, dialogs, and background work) is simply abandoned. With the new photo-list tests running real background jobs and a photo server, I want each test to tear down cleanly, as a user backing out of the app would.

I'll route both call sites through one helper, `open`. It builds and sets up the activity, keeps the `ActivityController` in a static list, and returns the activity. An `@After` method then walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. A single helper means any future way of opening a screen gets the same cleanup, and the list never needs tracking by hand. The list is static because `open`, `startApp` and `follow` are static helpers. Clearing it in the `@After` keeps tests from leaking controllers into each other. The screens close in the order they were opened. I should check that destroying the list screen before the capture screen doesn't trip anything. I should also check that a screen that has already finished itself can still be paused and destroyed without error.

Separately, background jobs call `SystemClock.sleep`, which under Robolectric's paused clock returns at once. The new `DeviceClock` shadow keeps the paused behaviour on the main looper and really sleeps on other threads. It goes into the `@Config` shadows alongside `DeviceCamera`. The tests should pin down that progress dialogs close after real work and that all screens pass through destroy without exceptions.